Picking a frame that carries text in the video editor lays only the frame's picture over the slideshow. Its texts never appear and can't be edited, and location texts ignore the address the app has saved. Users should see a frame's texts, tap them to edit, and see their edits stay on the frame.

Right now `TextFrameRenderer.show` clears the parent and adds only the `ImageView` holding the frame's PNG. The frame's texts never reach the screen. `FrameTextDialog` can't be wired in cleanly either. It calls top-bar fields like `leftIcon` and `rightButton`, which don't match what `TopBarHelper` exposes. Its `EditResultListener` is empty, so Done has to cast the listener to a `FrameTextEditor` handler type. I'll point the dialog at `TopBarHelper`'s names, adding `backIcon` and `actionIcon` there. I'll give the listener an `onTextsEdited` method so any caller can receive the values. The renderer will then stack the texts at the foot of the frame. A saved value in `frameSettings` wins, bounded by its size. Otherwise a location item shows `LocationHelper.getSavedAddress`, and a frame without texts stops after the image. When texts are editable, a tap asks for permission 103 for each location item and then opens the dialog.

The new activity test should pin the whole flow. Seed `place_locality` "Paris" and `place_country` "France", and check the second line reads "Paris, France". Tap the text block and check request code 103 and a first field of "Happy Day". Set it to "Hello", press Done, and check the redrawn first line reads "Hello". The test should look the view up again, since the layer is probably rebuilt from the new `frameSettings`.